The reset-code screen's country picker and its verification-code countdown use local names that mislead readers. The countdown parameter is misspelled as millisUntilFinishedt. The flattened country list is called mList, and each country group is called setArrayList. The register screen carries the same code with the same names. I want clear, matching names in both places, with no change in behaviour, so the code is easier to read and maintain.

In the reset-code activity, the countdown timer's onTick gets a parameter named millisUntilFinishedt, with a stray trailing "t". It disables the get-code text and shows the remaining seconds by integer division by 1000, followed by "秒". The country-selection branch goes through SMSSDK.getGroupedCountryList(). For each group it casts the value to ArrayList<String[]> (setArrayList) and builds WheelData items, with index 1 as the id and index 0 as the name, collected into mList. It passes that list as the "datas" extra to LetterWithCountryListActivity. The names say nothing about what they hold: mList is really the list of countries, and setArrayList is one group's countries. The "t" suffix looks like a typo.

I am renaming to millisUntilFinished, countries and groupCountries, and updating every use inside each scope. The register activity shares this code, and its intent variable is called schoolIntent even though it opens the country list. I am renaming the same variables there, and renaming schoolIntent to countryIntent, so the two screens stay consistent. Pulling the shared flattening loop into one helper would also remove the duplication, but that goes beyond a rename, so I am leaving the structure alone. All of these are local renames, so the extra key "datas", the id/name mapping, the item order and the countdown text all stay the same. A test would only need to check that the country list passed in "datas" and the countdown label are unchanged.